Three small UI pieces misbehave and nothing catches it. An agreement text configured with only one clickable link should get exactly that one link, styled and clickable, and nothing more; today the missing second link is still processed. Showing the loading progress again on the same screen should start a fresh run from the beginning and report completion only once per run. The privacy agreement dialog, when created as not cancelable, must stay open when the user presses back. These guard the first-launch consent flow and generation waits, so each needs a regression test.

DiyTextView builds its text from a full string and up to two link strings. It looks up each link with StringsKt.indexOf and always sets a ClickableSpan and a bold StyleSpan for both links. It checks isEmpty only before adding the colour spans. When only dtvLinkText1 is given, the second link is empty or not present in the text. An empty string matches at index 0, and a string that is not found gives -1. A -1 start is probably rejected by setSpan, and an empty match leaves a stray span at the front of the text. Either way a one-link agreement text cannot be trusted.

The fix I want in DiyTextView is to work out each start index once. It is -1 when the link text is empty or not found. Every span for that link, clickable, colour and bold, is then added only when the start is not negative. I prefer this to adding more isEmpty checks. isEmpty does not cover a link string that is set but missing from the full text, and both cases are really "no link here". The code still calls indexOf again inside the setSpan calls. Once the guard holds that is harmless, because it returns the same value.

The loading dialog and the privacy dialog change elsewhere, and I still need to read their current code closely. My guess for LoadingDialog is that a second show on the same instance keeps state from the first run. It may reuse a progress value or animation that has already reached the end. It then either shows a full bar or fires the finish callback straight away. For PrivacyDialog, the cancelable flag passed to the constructor is probably stored but not applied to back handling. Both need fixing where they live. This file only adds tests that state the expected behaviour.

For DiyTextView the test builds an AttributeSet with Robolectric. It sets only dtvFullText, dtvHighlightColor and dtvLinkText1, and creates the view on the main thread. It then asserts exactly one ClickableSpan, starting at the index of the link text.

For the progress test I launch AlgroPageAcivity and set DialogSettings.instance duration to 3000. I show a LoadingDialog with a callback that counts calls, then advance the main looper in 20 ms steps until it fires, with a cap of 400 steps. After that run the callback count must be 1, and findViewById for R.id.progressBar must return null, so the view is gone. I then show the dialog again on the same instance. The bar must exist, its progress must be below 100, and the count must still be 1. That proves the second run starts fresh and does not finish early.

For the dialog I launch the splash activity and inflate dialog_user_agreement_new. I build a PrivacyDialog with cancelable set to false, show it, call onBackPressed, and assert it is still showing. These tests need new imports in the file for AttributeSet, Robolectric, kotlin's Unit and Function0, PrivacyDialog, DialogSettings, LoadingDialog and AlgroPageAcivity. I also need to check that the shared launch and onMain helpers work with AlgroPageAcivity. Separately, video generation should send the voice id as voice_id. That is covered in the request manager tests, not here.